The about screen refers to QMUI classes and methods through single-letter names whose meaning is unclear and that likely do not resolve against the QMUI library the project builds with. The screen should use the library's real, readable status bar and link-click API, so it compiles and a reader can tell it makes the status bar translucent.

Right now AboutActivity calls e.a(this) from com.qmuiteam.qmui.util right after super.onCreate, before setContentView. It also declares its link listener as QMUILinkTextView.a, overriding onMailLinkClick and probably the other link callbacks. These names are unclear. From context the call is meant to make the status bar translucent, and the listener is the link-click interface. I'll switch to QMUIStatusBarHelper.translucent(this) and QMUILinkTextView.OnLinkClickListener, and keep the call in the same place so the window is set up before the layout inflates. Wrapping the single-letter API in a local shim would only hide the confusion, so I won't do that.

The override signatures have to match the named interface exactly. Each callback needs checking, not just onMailLinkClick. I also need ShowChannelFragment from the about package imported, since the activity probably refers to it further down. Other screens may use the same single-letter QMUI names and probably need the same rename. A quick check should confirm the activity compiles, the status bar is translucent on open, and a mail link in the link text view still reaches the handler.